The short-video detail page still builds its error codes with the old helper from support.error, while the other detail pages now use the shared IdCodec in app.idcode. The page should compose the code from base 102 and the failing code the shared way, so that one source of error codes covers every detail page.

Today DetailShortVideoActivity has two failure paths. A non-zero transport code shows ErrorDialogHelper.showNetworkError with ErrorCodeHelper.buildErrorCode(102, code) and the transport error. A body whose own code is not 200 shows ErrorCodeHelper.buildErrorCode(102, detailFullModel.code) with the server's message. The new DetailActivity already imports app.idcode.IdCodec, so this activity is out of step. I'll swap the import and call IdCodec.combineIds(102, …) at both places, and keep the base 102, the conditions and the messages exactly as they are.

The risk is the number itself. If combineIds does not produce the same value buildErrorCode did for these inputs, the code users see and report changes without anyone noticing. I still need to look at both implementations, and check how each handles negative codes and large codes. A small test should pin combineIds(102, x) to the value the old helper gave, for a transport code and for a body code such as 404. I should also search for any other callers of ErrorCodeHelper before it is dropped.